Several dialog windows clear their background by passing a bare 0 as the colour for the window background drawable. The value works, but readers have to know that 0 means fully transparent. The intent should be readable at the call site and written the same way everywhere, without a comment to explain it.

In MyOrderActivity the complaint dialog's window gets new ColorDrawable(0) so that only the dialog layout's own background shows. The same literal appears in OrderConfirmActivity, GoodsDetailsActivity and SignInActivity. SignInActivity even carries a comment explaining that ColorDrawable(0) is fully transparent. Nothing is broken. The only problem is that the meaning is hidden in a magic number.

I'll switch each call to Color.TRANSPARENT, which is the same integer value, so rendering does not change. I'll add the android.graphics.Color import in each file. I'll drop the now-redundant explanatory phrase in SignInActivity. I'm keeping the existing comments about the 16dp margins and the sizing after show(). I'm not introducing a shared helper for configuring dialog windows. The widths differ between these call sites, and this is a readability pass, not a refactor. Other files with the same pattern probably need the same treatment. No behaviour changes, so a visual check that the dialogs still show no window background is enough.